The canvas no longer matches the classes around it. The main-screen controller and the shared sound and level state were reorganised under clearer names, but the canvas still refers to the old screen class, its music player and touch handler, and the old sound flags. As a result it does not build against them. The canvas should work with the current classes and behave exactly as before: music is released when the app is hidden, pause timing is still recorded, touches still reach the controller, and the soft-key bar is still drawn only when it should be.

Today the canvas builds a MainScreen as its screen. When the app is hidden it checks `gameScreen.reset() == 2` together with `Sound.midPlayEnabled`. If both hold and a `MainScreen.midPlayer` exists, it stops that player, closes it, drops the reference and asks for a GC. If `Sound.midPlayPending` is set, it marks `MainScreen.midPlayClosed` and calls `Sound.endMidPlay()`. If the level was not closed, it stores the current time in `Sound.midPlayStartTime`. Touches in state 2, or when the screen count is 11, go to `MainScreen.handleTouch`. `drawHud` paints the black bar only when `Sound.softKeysVisible` is set. Apart from `Sound.midPlayPending` and `Sound.endMidPlay()`, none of these names exist in the reorganised classes.

I'll point each use at its current counterpart. The screen becomes a `GameController`, the player is `GameController.bgMusic`, and the closing flag is `GameController.midPlayClosed`, which is now documented as set by the canvas when a closing level is hidden and cleared by `Sound.initLevel`. Touches go to `GameController.clearButtonPressed`. The flags become `Sound.musicEnabled`, `Sound.hudVisible` and `Sound.pauseTime`. Keeping a bridging class under the old names would leave two places describing the same state, so I'll follow the new names directly. The stored timestamp really is the moment of pausing, so `pauseTime` fits its meaning better than the old name did. I'll leave the debug log label text as it is, since only the value printed changes.

The order of the hide path has to survive: release the player, then handle a pending mid-play, then record the time only if the level has not closed. Otherwise a level that has already ended would get a pause timestamp. Tests should cover four things. Hiding in state 2 with music on frees the player and leaves it null. Hiding while a mid-play is pending sets the closed flag and records no pause time. Touches in state 2 or at count 11 reach the controller, not the arrow hotspots. The HUD bar appears only while `hudVisible` is true.